The JSON-over-HTTP invoke service sends its POST body with the platform default charset and no content type. Requests with Chinese or other non-ASCII text can reach the remote service garbled, and the service may not treat the body as JSON. The request stream and the connection are also never closed or released after a call, so resources can pile up under load. Requests should go out as UTF-8 JSON with a matching header, and each call should clean up its connection when it finishes, including on error.

Right now the invoke method opens an HttpURLConnection, sets POST with input and output enabled, and wraps the raw output stream in a plain PrintWriter. That writer encodes with the JVM default charset. Nothing sets a Content-Type header. So the encoding of the serialized requestMap depends on the host, and the receiver has to guess both the media type and the charset. After writing, the code only calls flush. The writer is never closed, and the connection variable lives inside the try block, so the finally block cannot disconnect it. The finally block only closes bis and the output buffer.

I'll set "application/json; charset=UTF-8" as the Content-Type and build the PrintWriter on an OutputStreamWriter with an explicit "UTF-8", so the bytes on the wire match the header. I'll close the writer after flushing, before reading the input stream, so the body is clearly finished. I'll move the connection declaration up next to output and bis, initialised to null. Then the finally block can call disconnect when the connection is non-null, which also covers failures that happen before the connection opens. Disconnecting after bis is closed keeps the existing order of cleanup.

A test should post a body containing non-ASCII characters to a stub server. It should check that the received bytes decode as UTF-8 and that the Content-Type header is present. It should also check that cleanup still runs, without throwing, when the URL cannot be opened.